The SSL connect test, the Google Cloud IoT connect test and the proxy connect test each start their own TLS mosquitto and program instance, and each carries the same setup and teardown code. They differ only slightly. SslConnectTest opens both a TLS and a client-certificate listener, while the other two pass 0 for the second port. This drift makes the tests harder to keep in step. The shared lifecycle should live in one place. Each test class should keep only what is its own, such as the proxy test clearing its system properties. Every test should still leave the model cleanly disconnected, including after a connect that failed.

Today SslConnectTest holds static certs, broker, tlsPort, clientCertPort, app and model. Its @BeforeAll gets the certificates, picks two free ports, starts the broker with tlsListeners for both and waits on both, then starts App and fetches MqttFXClientModel on the FX thread. @AfterAll closes the app and the broker, and @AfterEach calls Connecting.disconnect. GoogleCloudIotConnectTest and ProxyConnectTest repeat this with one listener, passing 0 as the client-certificate port, and TestCertificates.tlsListeners skips a port of 0. I'll move all of it into an abstract TlsBrokerTest in the ssl package. Its fields are protected static and its hooks are named startBroker and stopBroker. The three tests extend it. That is simpler than a JUnit extension, because the tests read the fields directly.

With one base, every subclass gets both listeners. The zero-port case in tlsListeners then has no caller, so I'll drop the skip and always write both listener blocks. Opening an extra port in two tests is cheap and keeps a single code path. ProxyConnectTest still needs its own @AfterEach to clear the proxy system properties. I'll rename that method to clearProxyProperties so it no longer has the same name as the base disconnect() and override it. JUnit runs the subclass's after-each hook before the superclass's.

Connecting.disconnect currently disconnects the paho MqttClient only if it exists and is connected, which avoids the model's forced disconnect and its quiesce wait. The goal is to disconnect the way the disconnect service does and still reset after a failed connect. So I'll call model.disconnect() and then reset on the FX thread, and the paho import goes away. I still need to check whether model.disconnect() brings back the long quiesce wait or throws when there is no client. The tests should show that every mode connects and disconnects, and that the proxy properties are cleared after each run.